Comment and reply screens in the discussion section corrupt what people write. When a commenter's name, pen name, comment text, or reply text contains the letters "null" anywhere, such as "annulled" or "nullify", those four letters silently vanish from the displayed text. The cleanup was only meant to blank a field that the server sends as JSON null. Names and message texts should appear exactly as written, and only a value that is entirely "null" should show as empty. The same fix is wanted on every discussion comment screen so they all behave alike.

In the trending reply tree view, every field read from the comment JSON goes through `getString(...).replace("null", "")`. `getString` returns the text "null" for a JSON null, so that call does turn a missing value into an empty string. But `replace` is a plain substring replacement. It removes "null" wherever it occurs, so a `CommentText` of "the deal was annulled" comes out as "the deal was aned". For ids, dates, counts and image paths this hardly matters in practice. For human-written text it is a real bug. The free-text fields here are `CommenterName`, `CommentText` and `PenName` on the comment, plus `Name`, `ReplyText` and `PenName` on each reply.

I want to keep the one-expression shape of these reads, because the surrounding code leans on it heavily. Checking `isNull` first, or switching to `optString` with a fallback, would also work. But either one would turn each assignment into a conditional and make these few lines look unlike their neighbours. Using `replaceAll("^null$", "")` keeps the same call pattern and empties only a value that is exactly "null". I'm limiting it to the text fields and leaving the ids, dates, counts and `CommenterImage` (which also drops '@') on `replace`. Those values are unlikely to contain "null" legitimately, and I don't want to widen this change. The comment above the title and comments setters needs rewording. It should say that names and texts lose only a whole "null", and that the image read still strips the substring anywhere.

There are some edge cases. The match is case-sensitive, so "Null" or "NULL" is left alone, and that is no different from today. A user who literally types "null" as the entire comment or name still gets an empty string, because it can't be told apart from a JSON null once `getString` has run. I accept that. Without the MULTILINE flag, `$` can also match just before a final line terminator. So a value of "null" followed by a trailing newline would become just the newline. That is harmless for display. Surrounding whitespace such as " null" is not matched, which is correct because that is not a JSON null.

The same pattern appears in the sibling screens. The plain reply tree view, the detail page and the comment list view all read the same comment and reply fields, so they need the same treatment for names, pen names and texts. Their explanatory comments also need updating so they stop saying the substring is removed everywhere. Other places in the app that parse these fields probably also need a look for consistency.

A test should feed a comment JSON object with `CommentText` "annulled", `CommenterName` "Nullah" and `PenName` containing "null" mid-word, and assert that the values pass through unchanged. It should also check that a JSON null for each of those fields yields an empty string. A reply object needs the same checks for `Name`, `ReplyText` and `PenName`. For contrast, one id or date field should still behave as before, so the test pins the intended scope.